Every activity opens the "PrefsLite" preferences with a bare literal 0 as the mode. That value happens to mean private, but readers can't tell. Code that reads or writes these preferences should state the access mode by name. Nothing in the stored data or the behaviour should change.

In Home, getAndShowPreferences and gotoPlay each call getSharedPreferences("PrefsLite", 0). HowToPlay does the same thing in getAndShowPreferences and play, and Screen3x4 and Screen5x6 do it in their preference readers, in setBarraPuntos, and where a new record is saved. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A bare 0 looks like a value someone forgot to fill in, and it invites a later edit to a different mode without a second thought.

I'll name the constant at every call site and add the android.content.Context import to each of the four files. A shared helper that returns the preferences would also remove the repeated file name, but that is a larger refactor than this cleanup needs. Because the constant's value equals the literal, the stored keys and how commit() writes them stay as they are. The only thing to check is that everything still compiles and that saved difficulty, player and record values still load as before.